The downloading-videos list crashes when a movie download URL's last path segment has no dot, or when the URL has no path segment at all. Such items should still be shown, with the whole segment used as the name and an empty extension.

In the isMovie branch of the adapter, the name and extension come from uri.getLastPathSegment(). The code takes the substring up to lastIndexOf('.') for the name and everything after it for the extension. When the segment has no dot, lastIndexOf returns -1, and substring(0, -1) throws. That is exactly what the existing comment warns about. getLastPathSegment() can also return null, for example for a URL with no path, which would fail even earlier.

I'm going to treat a null segment as an empty string, compute the dot index once, and branch on it. With a dot, I split as before. Without one, the whole segment becomes the name and the extension is "". A leading-dot name such as ".mp4" still gives an empty name, and the later numeric-id check simply fails on it. A test should cover a segment with no dot, a null segment, and a normal "123.mp4" segment, which must still go through the movie-id lookup.